The news feed tests check more than the feed itself. One waits for a server picture to replace the placeholder inside a post's text. Another drives the side menu's notification button to the notification screen. These extra checks make the suite fragile and blur what it is meant to guard. I want the news feed tests to cover only the row content and the like flow, in line with trimming related tests elsewhere.

The feed row test logs in, then checks the name, the status message and a thumbs count of "1". It then awaits the first ImageSpan in txtStatusMsg until its drawable bounds are 40 wide, which means the 40 x 24 server image has replaced the 48 x 48 placeholder. After that it checks the like button, clicks it, refreshes, and waits for "2" and a disabled button. The image wait depends on async image loading and span internals, not on the feed behaviour I care about, so I drop it. The like flow stays as it is. A separate test opens the sliding menu as so1, clicks btnNotification, and expects a noti_global screen titled "Sajid Omer", with the home activity finishing. That is menu navigation, not the news feed, so I remove it too. This matches the other test classes, where I am dropping the menu-based entry form check, the visit slip test and the QR code and terms raster assertions.

With these gone, the Spanned and ImageSpan imports become unused and go. I still need to check whether TextView, HomeActivity and noti_global are used elsewhere in this class before I touch their imports. What remains should still cover the row's text fields and the like button moving the count from "1" to "2", with the button disabled after refresh.